Several Robolectric page tests each declare their own nested activity that extends RxAppCompatActivity and applies the app theme in onCreate. Each test then builds that activity and commits the page fragment into its content view by hand. The copies differ only by which module's R they import. The tests should open a page in a lifecycle-bound, themed host without this boilerplate. Adding a new page test should not mean copying the host again.

Right now RtfListenerRadioFragmentTest, SubscribeFragmentTest, PaiFragmentTest, DGServiceFragmentTest and SelectChannelActivityTest each define a nested Host extending RxAppCompatActivity. That Host calls setTheme(R.style.AppTheme) before super.onCreate. Each test then builds it with Robolectric.buildActivity(...).setup() and adds the fragment to android.R.id.content with commitNow. The routed tests also pass the host to ARouter's navigation(host). I want a single Host in the testsupport package with a static with(Fragment) method. It builds and sets up the activity, commits the fragment synchronously and returns the host, so AppStart.texts(host) and new Intent(host, ...) keep working.

Because a shared host creates the activity itself, the routed tests call navigation() with no context. That is probably fine, since the host is only a container for the fragment, but I should check that these routes don't need an activity context. The theme needs care: the copies import R from different modules (basic.rft, basic.main), so the shared Host must resolve an AppTheme available to every test module. That needs a look at where testsupport lives. Callers that only need the fragment, like DGServiceFragmentTest, can ignore the return value. The existing assertions stay as they are, and they pin down that the page still loads server data inside the shared host. The picker test's manual row-finding and clicking also goes into a shared Tap.text helper, which should make the same click reach the RecyclerView row.